The trailer-camera activation logic in XSystemObject reads and writes object data through bare numbers. It uses baseInfo indices 8, 9 and 1, flag 8 and state 0. A reader cannot tell what these mean without cross-referencing. Other classes are being moved to named XObject constants, so this class should say the same things by name, with behaviour unchanged. That keeps it readable and safe against future renumbering.

Here is what the activation block does now. When the camera is active, or the hero's position falls inside the activation box, it takes over the current trailer. The position is baseInfo[8] and baseInfo[9] on the hero. It looks up the trailer index from baseInfo[1] on the camera itself, records that same value as the camera actor ID, and resets the frame to -1. Then it stops heros[0] with setState((short) 0) if checkFlag(8) is true.

Every one of those literals has a named meaning already defined on XObject. Index 8 is INFO_OBJ_X, 9 is INFO_OBJ_Y and 1 is INFO_OBJ_ACTOR_ID. Flag 8 is FL_DO_LOGIC and state 0 is ST_OBJ_STOP. The XEnemy, XHero and XCamera classes are getting the same treatment, and there INFO_OBJ_X and INFO_OBJ_Y replace baseInfo[8] and [9], FL_DO_LOGIC replaces flag 8, and ST_OBJ_STOP replaces state 0. That confirms those mappings.

I qualify the names as XObject.X even though this class extends XObject. That makes the origin explicit at the call site. It is only a style choice; the values resolve to the same constants either way.

ST_OBJ_STOP should already be a short, so the (short) cast can go. I still need to confirm its declared type so setState still compiles. The loop bound of 1 and the -1 fault check stay exactly as they are, since this is not a behaviour change.

A test should pin down two things. Entering the box still sets m_currentTrailerCameraActorID to the camera's actor ID. A hero with the logic flag set still ends up in the stop state.